Calling exist() on a Google Cloud Storage path throws a NullPointerException when the bucket or the object does not exist, instead of returning false. Callers check existence precisely to avoid failures, so exist() should simply report false in those cases.

Right now exist() in GooglePath calls this.client.get(this.bucket) and then chains .exists() on the result, or for a non-empty key chains .get(this.key).exists(). The Storage client's get for a bucket probably returns null when the bucket is missing, and Bucket.get for a blob likely does the same for a missing object. So the chaining dereferences null, and the method throws where it should just answer false. That covers both an empty key, which means the bucket itself, and a real object key.

I'll fetch the bucket once into a local and guard each step. An empty key returns non-null and exists(). Otherwise a null bucket returns false right away, and then I null-check the blob before calling exists(). I keep the exists() calls because they still reflect the remote state on a non-null handle. Tests should cover a missing bucket with an empty key, a missing bucket with a key, an existing bucket with a missing object, and the positive cases.